On the TV app, clicking a video doorbell's card on the home Devices tab opens nothing. Only cameras (category "sp") get a panel, and every other device just gets a log line. Doorbells (category "znmj") should open the doorbell calling panel the same way cameras open theirs. The doorbell test should exercise that real card click instead of building an intent by hand with a camera's id.

The panel caller checks only for category "sp" and starts TVCameraPanelActivity with the device id. Any other category, including the "znmj" doorbells, falls through to logging. So a doorbell card click starts nothing. The doorbell test never caught this because it hand-crafts an Intent with devId "cam01" and launches DoorBellCallingActivity directly, which skips the click path entirely. I'll extend the branch to take "znmj" too and choose DoorBellCallingActivity for it. The EXTRA_DEV_ID extra stays as it is, so both panels still get the device id they need.

For the tests, CameraPanelTest already has the whole sequence: set up HomeTabTVActivity, find the launcher fragment's devices tab, walk the ListRows for the card whose payload id matches, click it, and read the next started activity. I'd rather turn that into a static helper that takes the device id (prefixing "dev_") and returns the started Intent than copy it into the doorbell test. The camera test then calls it with "cam01". The doorbell test calls it with "bell01" and asserts that the component is DoorBellCallingActivity before building the activity and checking sound, mute and unmute. That pins down the routing itself. It probably needs a "bell01" doorbell in the fake home data, which I'll still check.